The place detail screen's similar-places section still goes through PlacesServiceClient, which the detail model no longer carries. It should show the places of the same category nearest to the queried point, from the places server, without the place already being shown.

Right now LoadReviewsCallable picks the business id and category code from the current detail, falling back to the query, and then calls PlacesServiceClient.getSimilarPlaces. PlaceDetailModel's detail source is becoming the service type's data source factory, which ServiceFactory builds from the settings DAO. Kind 11 in DataTaskCallable already casts that source to PlacesDataSourceFactory and uses its api, so I do the same here and don't keep a second client around. I still need to check that getSettingsDao really returns a PlacesDataSourceFactory, because otherwise the cast fails at runtime.

I call fetchKeywordSearch with the category code, the "DIS" ordering (probably nearest first), page 1 and PlaceSource.SIMILAR. I map poiList through toPlace and drop the entry whose id equals businessId. The argument order is longitude before latitude, which is easy to swap by mistake. A null poiList turns into an empty list, and an empty result still returns null. A test should check that the shown place is left out, that an empty or null list gives null, and that the coordinates reach the call in the right order.